The FTP client's method names have changed, so the FTP rename-file action no longer compiles against it. The action should move to the current client methods and keep doing what it does today: rename a remote file, report the same result message, and always clean up.

Today `execute` connects, moves into `remoteDirectory` with `setDir`, and calls `renameFile(remoteFile, destinationFile)`. It builds `resultMessage` from `decodedStrings`. In the `finally` block it calls `disconnect` and closes the debug stream. None of those calls match the client any more. I could add a small adapter that keeps the old names, but the sibling actions (FTPS rename and delete, the regex uploads) call the new methods directly. Following them keeps one pattern across the actions.

The mapping is `openSession(true)`, `changeDirectory`, `closeSession` and `getLogStream`. The rename becomes `authenticate(remoteFile, destinationFile)`, with the same two arguments the FTPS rename uses. That name does not read like a rename, so I still need to check in the client that the call really renames the file. I also don't know what the boolean passed to `openSession` means. I'll pass `true`, as the siblings do.

The message construction stays as it is. The `finally` still runs if opening the session fails, so I need to check that `closeSession` copes with a session that never opened.

A test with a mocked client should pin down:
- the call order and arguments;
- the exact result message;
- the log stream being closed when the rename throws.